The controller identifies notification kinds by bare integers: 0 for pending updates, 2 for new resources to upload, 4 for downloaded resources to save, with 1 and 3 unused. These numbers appear in the add and remove calls and in the cases of `resolverNotificacion`, and the comments explaining them are inconsistent. One comment calls an argument an "index", another calls it a "type". A mismatched number would go unnoticed. I want every notification kind in this file named by what it means, with comments to match, and with no change in runtime behaviour.

Today the controller adds and removes notifications through `getXestionRecursos().addNotificacion(n)` and `removeNotificacion(n)` using literal integers. After downloading results it adds 4. When the save finishes, `procesoGardarRecursosDescargadosRematado` removes 4. When a new resource is introduced it adds 2, and the upload callback removes 2. When a resource already sent to the platform is annotated it adds 0, and the pending-updates callback removes 0. `resolverNotificacion` switches on `notification.getTipo()` with cases 0 through 4. Case 0 runs `enviarPendentes`, case 2 starts the upload with a progress dialog, case 4 serialises the downloaded resources locally, and cases 1 and 3 do nothing.

The meaning of each number lives only in comments scattered around the file. Those comments also disagree with each other. The one in the upload callback talks about removing "the entry at index 2", while the others treat the argument as a type. A reader can't tell from the call whether `removeNotificacion` takes a position or a kind. I still need to check that in the resources manager. The callers here clearly intend "remove the notification of this kind", since the same number is used to add it. I'll write the comments that way and drop the index wording.

`Notificacion` already carries named type constants: `ACTUALIZACIONES_PENDIENTES`, `INVITACIONES_PENDIENTES`, `ENVIOS_CLIENTE_PENDIENTES`, `NUEVAS_RECOMENDACIONES` and `GUARDAR_RECURSOS`. Using them is better than adding private constants in the controller or another layer of comments, because the type is then defined in one place beside `getTipo()`. The switch can only use them as case labels if they are compile-time `static final int` constants. I'll confirm that, and also confirm that their values are 0 through 4 in the order the old comments describe. Otherwise this stops being a pure rename. Pending updates should be 0, invitations 1, client uploads 2, recommendations 3 and save-resources 4.

The edits cover the removal in the pending-updates callback, the removal in the upload callback, the add and remove pair for saving downloaded resources, the add when introducing a new resource, and the add when annotating a sent resource. They also cover all five case labels in `resolverNotificacion`. The comments near each call should describe the kind by name instead of "type 4" or "type-0". The comment above the switch should say which kinds are resolved and that invitations and recommendations do nothing. I'll keep the existing note that the upload notification is added before `gardarRecursoLocal` finishes. That ordering doesn't change, and the note still describes what happens.

I won't change any behaviour here. The empty invitation and recommendation cases stay empty. The conditions around showing and hiding the notifications panel stay as they are, and so does the guard on `isEstadoEnviado()`. I also need to make sure no other code in the project still passes literal integers for these kinds. Mixing the two styles would bring back the same ambiguity.

A test should check that each action adds and removes the same kind. Introducing a resource followed by a successful upload should leave no client-upload notification. A successful download followed by a save should leave no save-resources notification. Annotating a sent resource should raise exactly one pending-updates notification, and completing the update should clear it. A test that builds a `Notificacion` of each type and passes it to `resolverNotificacion` should confirm the branch taken: `enviarPendentes` for pending updates, the upload for client uploads, local serialisation for save-resources, and nothing for the other two.